Two start-up tests check that the app stays on the landing screen when the version check fails. One covers a backend version error and the other an empty version-check response. They repeat the same restart-and-assert steps but have drifted apart: the empty-response test never confirms that "BET 10" is still present after the wait. Both should verify the same landing-screen outcome, stated in one place, so they stay consistent.

failedVersionCheckStaysOnLanding and versionCheckWithoutBodyStaysOnLanding each restart the app, wait for "BET 10", sleep 2000 ms, call waitForIdle, and then assert. The first asserts that "BET 10" exists and "LOGIN" does not. The second checks only that "LOGIN" is gone. The initial waitFor("BET 10") proves the landing text appeared once, but not that it was still there after the delay. So the empty-body case could pass even if the screen moved somewhere other than login. The copied block is the real cause, since every edit has to be made twice and one copy already missed an assertion.

I'll move the restart, wait, sleep, idle and both assertions into a private helper in the test class and call it from both tests. Each test keeps its own setup: versionError = true in one and down = setOf("var_control.php") in the other. Adding the missing assertion to the second test alone would fix today's gap but leave the duplication in place. The fixed sleep stays as it is because it is the window in which a late navigation would show up. Both cases then pin down the same thing: after the delay, "BET 10" is present and "LOGIN" is absent.